The match-detail UI has not kept up with the reworked `Event` and `LineupV2` models. Their constructor parameters are renamed, and a player's name is now read through a `playerName()` call rather than a property. The substitution row, goal rows and lineup previews therefore no longer build. They need to compile and behave as before.

The two rows in `SubHomeItem` each fire `MatchDetailClickEvent.PlayerDetail`. The incoming row passes `event.ingoingPlayerId` and the outgoing row passes `event.outgoingPlayerId`, and both read `event.playerName` as a property. The preview builds an `Event` from `eventId`, `team`, `minute`, `playerInName` and `playerOutName`, and those parameters no longer exist. I could put a `playerName` property back on the model as a compatibility alias. But other call sites such as `GoalHome`, `GoalAway` and the goal-scored list items are moving to `playerName()`. I'd rather every caller uses the one accessor. I also update the comment explaining that only the id separates the two rows.

The preview keeps only `_minute = 59` and still sets `id` after construction. It no longer sets in or out names, so it will probably show whatever `playerName()` returns by default. I have to be sure the `Event(...)` call is closed properly, or the preview won't compile. The lineup previews switch to `_playerId`, `_playerName` and `_shirtNumber`. A test should check that each row emits its own player id, carries `playerName()` as the name, and that every preview builds.